In BaseFragment, the MCQ-product handling casts the first entry of the product's data list to ProductData twice before reading its item code. The casts only add noise and keep an import alive just for them. Clean this up so the path reads simply and behaves the same.

When a product is an MCQ product and the web service reports online, the code reads the first element of product.getProductDataList(). If its item code is non-empty, it passes that code to getQuestionsGroup; otherwise it shows the "Group not found" toast. Both reads wrap the element in an explicit (ProductData) cast. Probably getProductDataList() already returns a typed list, which would make the casts redundant. That needs confirming in Product before dropping them, since removing a cast from a raw list would not compile.

Once the casts go, the ProductData import has no other use in this file and goes too. A shared local for the first entry would be a slightly bigger change, so I only drop the casts. Behaviour stays the same: an empty list still fails on get(0), and the online check and the toast are untouched. There is nothing new for a test to check beyond confirming that a valid item code still reaches getQuestionsGroup.